The payment SDK screens find their layouts, view ids, drawables and strings through a separate set of resource holder classes (`DrawableIds`, `IdRes`, `LayoutRes`, `StringRes`) instead of the resource class generated for the core module. Nothing checks that these holders match the resources that are actually packaged, so a stale value can inflate the wrong layout, miss a view or show the wrong text. I want the home activity, the result screen, the error alert and the token list to use the generated resources directly, with no change in what users see.

Today the activity gets its layout, view ids, drawables and strings through the holder classes. It calls `setContentView(LayoutRes.activity_home)`. It finds the navigation image with `IdRes.imageView_navigation`. It uses `DrawableIds.py_icon_close_white_wrapped` or `DrawableIds.ic_py_navigation_back`, depending on the `shouldFinishSdkFlow` stream. The pending-transaction dialog and the `ResponseObject` messages read their text through `StringRes`. Each of these is a plain integer that some other class supplies, and that integer is only correct if it matches what the resource compiler assigned.

That match is the weak point. The generated `vn.wellaren.core.R` is produced from the packaged resources on every build, so its ids cannot drift from them. The holder classes probably duplicate those values, and nothing forces them to stay in step. Pointing every call site at `R.layout`, `R.id`, `R.drawable` and `R.string` removes that gap. It also lets the compiler flag a renamed or deleted resource instead of failing at runtime.

I could keep the holder classes and have them forward to `R`. That keeps one extra layer that every call site still depends on, and it buys nothing. Replacing the imports outright is simpler. The names already line up one-to-one: `activity_home`, `imageView_navigation`, `text_payment_sdk_title`, `text_warning_message`, `text_complete_payment_title`, `py_text_close`, `text_app_link_order_expired`, `text_app_link_order_unknown` and `py_text_message_error_default`. So the swap is purely which class each reference comes from, and no logic changes.

One thing to check is overload resolution on the alert dialog builder. It has both `CharSequence` and `Int` versions of `setTitle`, `setMessage`, `setPositiveButtonTitle` and `setNegativeButtonTitle`. `R.string.text_payment_sdk_title` and `R.string.py_text_close` are `Int`, so they must land on the overloads that call `context.getString`. The message and positive button pass `HtmlCompat.fromHtml` results, so they stay on the `CharSequence` side. The same holds in the Java error alert, where `setSingleButtonTitle` takes an `Int` and receives `R.string.py_text_close`.

The same import swap has to happen everywhere the holders are used. In `PaymentResultFragment` that covers the title, the layout, the status icon and text, the description and the countdown string. `ErrorAlertAction` needs it for its close label, and `TokenListAdapter` for the placeholder drawable. The fragment also has an import I should tidy: `po.s_2` is unclear, and the reactive type it needs is `io.reactivex.Observable`. Once nothing references the holder classes, they can probably be deleted. I still need to search the rest of the project for remaining uses before doing that, including layouts or code outside these files.

A test should pin down behavior that is easy to get wrong with the wrong ids. On launch, the activity should inflate the home layout and find the navigation view. That view should show the close icon when `shouldFinishSdkFlow` emits true and the back arrow when it emits false, and clicking it should go through `onBackPressed`. When the activity resumes with a finished pending transaction that has a pre-order response, the confirm dialog should show the expected title, the HTML warning text and the close label. It should appear only once across repeated resumes. The two app-link error paths should return the expired and unknown messages. The result fragment should show the success or failure icon and text for result code 0 versus any other code. Beyond that, a clean build is the main signal, since every reference now resolves against `R`.